On the equipment disassembly screen, ship searches break when the keyword holds Chinese characters, spaces or an "&". Dismantling also sends whatever text is in the search box as the ship number. So if the user picks a ship and then types in the search box again, the wrong ship, or no real ship at all, is dismantled. A new device number with such characters is also mangled. Separately, granting camera permission for the photo does nothing until the user taps again. Searches and dismantles should reach the intended ship, and granting permission should continue straight into the photo.

Right now the request builder for code 27 adds the raw text of et_search to the query string as keyword. Code 32 builds the DismantleDevice URL with shipNo taken from the same et_search text. The comment there admits this: picking a ship from the popup only overwrites the box with that ship's number. The two fields do different jobs. The search box is free text the user keeps editing, while tv_name shows the ship that was actually picked. So shipNo should come from tv_name, and then edits to the search box can no longer redirect a dismantle. The other fix would be to lock or re-sync the search box after a pick, but that fights its purpose as a search field.

None of the user-typed values are escaped. A keyword, ship number or device id with non-ASCII characters, spaces, "&" or "=" either corrupts the query or adds stray parameters. I'll wrap keyword, shipNo and the et_new deviceId in URLEncoder.encode with UTF-8. The userId and the user's register flag and characters come from JiMiUserManager rather than typed input, so I leave them as they are. URLEncoder.encode declares UnsupportedEncodingException. I still need to check that this method already lets checked exceptions through, and probably it does since it sits on the request path. The sibling installation and change screens get the same encoding treatment.

In onPermissionsGranted only code 100 is handled, which opens ScanCodeActivity. When the photo's camera permission request comes back granted, nothing happens. I'll add a branch for the camera request code that calls openCamera, which should be the same path the photo button takes when permission is already held.

Tests should pin three things. A keyword containing Chinese characters and "&" reaches the server intact. After picking a ship and then editing the search box, the dismantle still targets the picked ship. Granting the camera permission opens the camera.